Notifications shown by the main notification path are not remembered alongside the others, and a push with an empty message can still produce a blank notification. The older-device path should also build notifications the same way as the rest of the app.

Right now the main send method builds `noti` and hands it to `notify(notiId, noti)`, where reusing an id replaces what is already shown, but the message `body` is never recorded in the `notifications` collection. Anything that relies on that collection, probably a summary of shown messages, misses these. I append `body` just before the `notify` call, so it is recorded before the notification is posted, not after. A reused `notiId` replaces the visible notification but still appends, so duplicates in the collection are possible; I need to check whether whatever reads `notifications` tolerates that. Empty bodies should stop arriving from the push path, because `MyFirebaseMessagingService` now returns early when `msg` is empty.

In `sendNotificationOlder` I switch from `NotificationCompat.Builder` to the framework `Notification.Builder`, matching how `FunNotification` now builds its notifications and styles. I still need to confirm that every setter called later in the method exists on the framework builder with the same signature, that the final build call works at the min SDK, and that imports are adjusted. A test should check that one posted notification adds exactly one entry and that a push with an empty `msg` posts nothing.